The save-TIN panel's action handlers have generic names: handleChange, handleEvent and handleClick. From the names alone a reader cannot tell which one reacts to a new provider, which to a new write type and which shows the output location. Each name should say what it responds to, so the panel and its listener classes are easier to follow.

In SaveTinPanel, handleChange reads the selected ITINProvider from jComboBoxProvider and loads that provider's settings, write types and settings panel. handleEvent reacts to jComboBoxWriteType and swaps in the provider's panel for the chosen type. handleClick puts describeOutput() into jTextFieldOutput. The constructor calls handleChange(null), and onTimeSpanInfoChanged calls handleClick(null). The doc comments already explain each method, but the names do not. onTimeSpanInfoChanged already uses the "on…" style, so I'll rename the three to match it: onProviderChanged, onWriteTypeChanged and onShowOutput. The bodies, signatures and final modifiers stay exactly as they are.

A rename alone leaves nothing to decide at runtime. The risk is missing a call site. The three small forwarding listeners, SaveTinPanelChangeListener, SaveTinPanelEventListener and SaveTinPanelClickListener, call these methods and mention them in their Javadoc, so both the calls and the comments need updating. The methods are package-private, so I should still search the package for any other callers. The compiler will flag any I miss. A test could fire each listener and check that the matching behaviour follows, for example that the output field gets filled in.